The event list screen pulls its fixed top-bar title, toolbar icons, settings menu text and save-button icon from the singletons holder through getters with opaque numeric names like `getLambda$572127630`. Reading the screen, you cannot tell which content goes where without opening the holder and tracing each getter. The call sites should name the content they use, so the screen reads plainly and is easier to maintain.

Today EventListScreen builds its TopAppBar, the two IconButtons, the settings DropdownMenuItem and the save FloatingActionButton-style button from values it gets by calling getters on ComposableSingletonsEventListScreenKt. The getters are called things like `getLambda$_117021344` and `getLambda$1084674044`. In the color picker holder there is a doc note warning that getter order and names do not match the lambda numbering. That same mismatch probably exists here, so each call site hides which lambda it returns. The holder already keeps each lambda in a single val, so these getters do nothing except hide the meaning. The cleanest fix is to give the vals descriptive names, make them internal, and read them directly: topBarTitle, calendarsIcon, moreOptionsIcon, settingsMenuText and saveWidgetIcon. Keeping the getters and only renaming them would leave a layer of indirection that does nothing.

The behavior has to stay the same. Each use still gets the same lambda instance, and the phone-only calendars button is still gated on !isTablet. The holder's vals need renaming, the number-based cross-references in its doc comments need updating, and the getters need removing. The color picker, the configure sheet and the settings screen follow the same pattern and should get the same treatment. Every caller of the old getter names needs checking so the build still compiles. A UI test should check that the title text, the icon content descriptions and the settings menu item are unchanged.